The selectable text chip binding is out of step with the rest of the data-binding layer. It still implements the old click-callback listener interface and exposes setters named setListener and setItem. The chip layout's base binding and the other item bindings now use a single shared click-handler interface and setters named after the layout variables. The chip binding should follow the same convention, with setViewModel for the ActionMediator and setChipModel for the TextChipUiModel, so that it compiles and callers use the same names everywhere. Click behaviour must stay exactly as it is.

Today ItemSelectableTextBinding extends ViewUxTextChipRoundedBinding and implements ClickCallback.Listener. It overrides setListener(ActionMediator), which stores the mediator in mViewModel, and setItem(TextChipUiModel), which stores the chip in mchipModel and sets dirty bit 0x2. setVariable routes id 1 to the first setter and id 49 to the second, and returns false for any other id. onClickAt reads both fields only when a click arrives. If there is no mediator, the click is dropped. A null item is still passed to onItemClick together with the view. The other item bindings are moving from Handler2 to ClickCallback.Handler and renaming their setters, so this class has to follow.

The setters carry @Override, so the abstract base probably now declares setViewModel and setChipModel. The stored mediator field is probably now viewModel in that base, but I still need to check its declaration. I will only rename things: the interface, the two setters, the setVariable dispatch and the field read in onClickAt. The variable ids and dirty bits stay as they are. Id 1 goes to setters with different names in different classes. Here it goes to setViewModel, while ReviewFilterItemBinding2 routes id 1 to setListener. So I won't try to make the setter names uniform, only match what each base class declares. Bit 0x1 is still set but never read in executeBindings, and the comment explaining that should stay.

Any caller that uses setListener or setItem on this binding, in adapters or view holders, has to switch to the new names. I still need to search for those callers. A test should check four things. setVariable(1, mediator) and setVariable(49, chip) return true and store the values. An unknown id returns false. A click with no mediator does nothing. A click with a mediator forwards both the clicked view and the current chip, including a null chip.